The help/about screen's controller and view use names that say the wrong thing. The view's methods for displaying the QR code and the new-version badge are named like getters. The controller's QR helper is named like a setter, though it builds a picture and returns its path. The version-check response is held in a variable named after feedback. The dialog click listener keeps its dialog in a field called "view". A shared-preferences call passes a bare 0 for the mode. Readers misread what this code does. The code should say what it does, and behaviour must stay exactly the same.

The controller talks to the view through two methods, getQRCodePic and getSoftwareNewVersion. Neither returns anything. The first hands a file path to the view so it can display the QR image. In PT builds, version types 5 and 6, it does nothing. The second makes the versionUpdata badge visible when it gets true. Both names read like queries, so anyone scanning the version-check logic thinks they fetch data. I want verbs that say they show something: one for the QR picture and one for the new-version badge. These are the view's public methods, so I rename them in the view and in every controller call site in the same change. Other callers elsewhere in the project probably exist and still need a search.

The controller's own helper setQrCode has the same problem. It takes the content string, writes qrcode.bmp under AppMacro.QRCODE_IMAGE_PATH, and returns the path or null. "Set" hides that it creates a file and gives back a path, so the new name should say it makes the QR picture. It is private, so only the calls inside this class change. There are four: the fallback in getQRCodePic, the success branch of the QR response handler, and the EasyLive and MobileLive fallbacks. I could rename the controller's private getQRCodePic too. I leave it alone because it really does get the picture, from a fixed URL.

The local names also mislead. In the version-check handler the parsed response is called mpFeedBackJsonObject, which looks copied from a feedback screen; it becomes a version object. In the dialog setup, screenWidth is really the fixed 286dp dialog width turned into pixels, so it gets named for that. In DialogOnClickListener the AlertDialog sits in a field called view, right next to onClick's View v. That invites calling dismiss on the wrong thing, so I call the field and the constructor parameter dialog.

The preferences call for "downloadcomplete" passes a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for mode 0, so using it keeps the stored file the same and makes the intent readable. I keep the key "refernece" and the file name "downloadcomplete" exactly as they are, misspelling included. They are stored data, and other code probably reads them back when a download finishes. Renaming them would lose track of downloads already queued. The local variable refernece stays too, since it matches the key.

Nothing in the control flow moves. Both arms of isNewVersion still pass the same booleans. The branch without stored version info still shows the badge. The yes button still hides the badge, sets UIMacro.IS_FIRST_ENTER, enqueues the request and dismisses. The no button still shows the badge and dismisses. The null or empty checks on the QR content and the response message stay where they are.

A test should pin down behaviour, not names. With a newer version reported the badge is visible, and with an equal version it is hidden. The QR helper returns null for empty content and a path ending in qrcode.bmp otherwise, and the view displays that path's picture except in PT builds. Pressing yes writes the download id under "refernece" in "downloadcomplete" and dismisses the dialog. Pressing no shows the badge and dismisses. If the project still compiles after the view methods are renamed, that shows no call site was missed.